SetWallpaperActivity no longer matches the project it lives in. It still extends the old gallery base activity, uses the old lifecycle hook names and imports utilities from packages that are being reorganised. The rest of the codebase is moving to the photo editor's base activity, the util package and the current TaskExecutor accessor. Until this screen is brought in line, it falls out of step with the other activities and blocks the cleanup. The wallpaper screen should keep working exactly as it does today: it reads its intent extras, sets up the window and status/navigation bars, crops the image and applies it.

Right now SetWallpaperActivity extends com.prisario.gallery.base.BaseActivity. It overrides getLayoutId, onPreCreate and initView, and it pulls ActivityStack and ToastUtils from the common package. Window setup goes through ActivityUtils.setupWindow. The wallpaper is applied on a background thread by calling TaskExecutor.getExecutor().execute. The sibling activities are moving to different names: they use getLayoutRes, imports from util and display.SystemBarUtils, and AlbumManager already imports com.prisario.photoeditor.base.BaseActivity. So this class is pointing at a base type and helpers that the project is leaving behind.

I'll switch the superclass import to the photoeditor BaseActivity and rename the overrides to that base's hooks. getLayoutId becomes getLayoutRes, onPreCreate becomes initData, and initView becomes initViews. The @Override annotations stay, so the compiler confirms each name really matches a method in the new base. I should still read that base to check that initData returns boolean with the same meaning. If it doesn't, the early-exit path when imageUri is null would quietly behave differently. The super call inside initData has to be renamed along with the override.

ActivityUtils.setupWindow moves to SystemBarUtils.setupWindow. That helper is already used in this method for the translucent, light status bar and light navigation bar calls, so the ActivityUtils import goes away completely. I need to check that SystemBarUtils really provides setupWindow with the same effect. ActivityStack and ToastUtils now come from util. TaskExecutor.getExecutor() becomes getInstance(), and I should confirm that getInstance returns something with an execute(Runnable) method so the call to applyWallpaper still runs off the UI thread.

The behaviour should stay the same. The home_screen and lock_screen extras default to true, image_orientation defaults to 0, and the toast for a failed wallpaper is unchanged. The risk is compile breakage or a lifecycle hook that never gets called. A test should launch the activity without data and confirm it exits early. It should also launch with a valid URI and check that the layout inflates, the back and apply buttons are wired, and applying posts the wallpaper work to the executor.